The IMAP report screen crashes when the backend returns more etailer-status or autoship entries than there are colors defined for the pie charts. Both charts should render any number of slices without crashing, reusing colors as needed. The report's data observer also outlives the fragment's view because it is tied to the activity. It should only deliver updates while the view exists.

Today both pie-chart loops fill each SliceValue with color[i]. The existing comment says the color array has six entries, so a seventh etailerStatusGraph entry throws ArrayIndexOutOfBoundsException. The autoshipGraph loop indexes color[i] the same way and probably has the same limit. I'll index with i % color.size in both loops so colors cycle. I'm not adding more colors, because any fixed palette just moves the limit. Adjacent slices can now share a color only when the count passes the palette size, which is acceptable here. The !! calls on etlStatus, retailerCount and slabAmount still throw on nulls. I'm leaving those alone and trimming the comment so it only describes that behavior.

The observer on getImapMonthToReport is currently registered with the activity as its owner, so it survives view destruction. If it fires after the view is gone, it would touch the charts. I'll switch it to viewLifecycleOwner and update the comment. The activity?.let guard stays, so when activity is null nothing is observed and the cancelable dialog is still not dismissed in code. Tests should feed responses with more than six entries in each graph and check that every slice gets a color without an exception. They should also confirm that no callback runs after the view is destroyed.